The field on TaskDetailsActivity that holds the built GeofencingRequest is named locationSettingsClient. That name describes a different kind of object. Nearby locals like address, for a preferences key, and cdId, for scanned QR text, are also misleading. Anyone reading the geofence and scan code is misled about what these values are. The names should say what each value holds, with no change in behaviour.

Right now GeofenceAddListener builds a GeofencingRequest from taskActivity.buildGeofence() with initial trigger 3 and stores it in taskActivity.locationSettingsClient. It then null-checks that field: if no request exists, it clears inGeofence and returns. Otherwise it passes the field to geofencingClient.addGeofences along with geofencePendingIntent. The field's type is GeofencingRequest, but its name suggests a location settings client. That is the whole problem. I am renaming it to geofencingRequest, which matches its type and sits alongside geofencingClient and geofencePendingIntent. The logic, including the null check and the main-thread success and failure listeners, stays exactly as it is.

The field is public, so every reference has to move together. That covers its declaration in TaskDetailsActivity and the three uses in this listener. Any other class that touches it still needs a search. While I am in the activity, I am also renaming the local address to supervisorsKey and cdId to scannedText. This is a pure rename, so the existing behaviour is what any test should hold to: a request is still built and added, and a null request still clears inGeofence.